The request classes name their Kotlin properties in PascalCase (GoodsId, Score, Content and so on), which goes against Kotlin naming conventions and is inconsistent with the rest of the code. They should use normal lowerCamelCase names, and the server must still receive exactly the same keys.

EvaluateReq has no supertype and no putParams, unlike the MapParamsRequest classes. In those, the wire key is a literal string in putParams, so renaming their properties is purely mechanical. EvaluateReq is probably serialized through Gson reflection, so its property names are the JSON keys. Renaming GoodsId to goodsId alone would silently send "goodsId" and break the evaluate endpoint. I pin each key with @SerializedName ("GoodsId", "SingleGoodsId", "Score", "Photo", "Content"). A global Gson naming policy such as upper-camel-case would also work, but it would change other classes and the untouched `list` field, so per-field annotations keep the effect local.

The `list` field and its key stay as they are. The Score default of 5 is unchanged. Every caller that sets the old PascalCase properties, here and in the other request classes, needs updating. A test should serialize an EvaluateReq with Gson and check the capitalized keys and the default score of 5.